In the dalek spawn-initialisation procedures, the entity is copied into a redundant local alias, `entityTeam`, before it is added to the "dalek" scoreboard team. The alias adds nothing and makes the team-joining code harder to read. It should use the entity parameter directly, with no change to how players and other entities are assigned to the team.

Right now `execute` does a null check on `entity`, assigns it to `entityTeam`, and then uses only the alias. It looks up the "dalek" PlayerTeam through the alias's level scoreboard. If that team exists, players are added by their game profile name and every other entity by its UUID string. Nothing ever reassigns the alias, so it is just another name for the same reference, and a reader is left wondering whether it matters. I will drop it and use `entity` everywhere it appeared. The null check stays first, so the dereference is no riskier than before. The existing comments about the missing-team case and the player-versus-UUID keying still hold.

The same alias shows up in the sibling dalek procedure that takes only an entity, so I will clean it up there too. This is behaviour-neutral. A test should still confirm that a player joins "dalek" under its profile name, that a non-player joins under its UUID string, that no team is joined when "dalek" is absent, and that the variant rolls still run in that case.